On the staff detail screen, the deposit/costs tab still requests its data through the old API class and checks an old request code. The screen's handler routes replies by a different set of codes, so this tab's results may never be handled or shown. The tab should use the same service and codes as the screen so its list loads and pages reliably.

Right now `loadData` calls `activity.presenter.getStaffDepositList(page, activity.staff.UserId)`. `processResult` only acts when `msg.what == RequestCodes.STAFF_DEPOSIT_LIST`. The host activity is moving its `presenter` to `ServiceApi` and its dispatch to `RequestCodeH`. It will send `LOAD_EMPLOYEE_COSTS` to `staffAmountFragment`. Before this, its dispatch for that tab checked `RequestCodes.DEPOSIT_LIST`, a different name from the one this fragment tested. Whether the two values actually differed still needs a look, but keeping two names for one request is how this drifted. Because the fragment calls through `activity.presenter`, it must call the new loader, `loadEmployeeCosts`. It must also test the same `RequestCodeH.LOAD_EMPLOYEE_COSTS` that the activity forwards.

I could add a shim method under the old name or keep the `RequestCodes` import. I'd rather not, since that keeps two code sets that can drift apart again. The sibling list fragments get the same switch. The paging branch stays as it is: a page above 1 means a load-more response. A test should deliver a message carrying the costs code through the activity. It should check that the progress dialog hides and the list fills: page 1 replaces the rows, and a later page appends to them.